Requests going through UserSessionInterceptor come out with their existing query strings changed. Parameters whose values hold percent-encoded characters such as &, =, + or non-ASCII text reach the server decoded or re-encoded differently. The original query should be kept byte-for-byte, whether or not Atom parameters are appended.

Right now the interceptor reads `request.url().query()`, which is the decoded query. In the Atom branch that decoded string has the encoded Atom query from `toEncodedQuery()` joined to it with "&" (except for USERCETER_SESSION_LOGOUT). In the other branch the decoded string is fed back through `urlBuilder.query(...)`. OkHttp's `query()` setter re-encodes its input, but it cannot recover an escaped "&" or "=" once decoding has turned it into a delimiter. So a value like `a%26b` turns into two parameters. Reading and writing with `encodedQuery()` keeps the wire form. It also matches the already-encoded Atom string, so both halves are joined in the same encoding.

I need to check where the Atom branch writes the combined query back to the builder. If it uses `query(...)`, it has to become `encodedQuery(...)` too, or the encoded Atom part gets encoded twice. A null query with a blank Atom string should stay null. Tests should cover a URL with `%26`, `%2B` and non-ASCII values, in both branches and for the logout key, and confirm the output query matches the input exactly, with Atom parameters appended only where expected.